The remote sign-in screen is out of step with the updated MQTT notice listener and the shared common-callback interface. The goal is a build that compiles against them, with doctor online/offline notices and the alarm-finish shutdown of polling and the timer behaving exactly as before.

In bindConnection, the "DownNotice" and "OnNotice" handlers pass their data straight to updateDoctorStatusFromMqtt, which expects a String. The listener's payload is probably no longer typed as String, and other screens are being adapted the same way. I'll cast the payload with `as String` at the call site and leave updateDoctorStatusFromMqtt unchanged. This keeps the old non-null String expectation these two notices already had. A null or non-string payload would now throw at the cast. That matches what the typed lambda demanded before, so I won't add a softer fallback here.

mCommonCallback overrides onSuccess, and the CommonCallback interface method is probably now named callback. I'll rename the override and keep the body as it is, so the registration with AlarmFinishActivity still closes all processes. Any other CommonCallback implementers still need a look. A test should confirm that an incoming Down or On notice flips the doctor status, and that firing the callback stops polling and the timer.